Robolectric job tests that launch HomeActivity never close it, so home screens left over from one test stay alive into the next. Each test class should start from a clean slate. Then leftover activities and their timers or jobs cannot disturb later tests or make results depend on test order.

In AdsJobTest, the test calls launchHome and then idles, but nothing ever destroys the HomeActivity it created. Other job tests build the home screen directly with Robolectric.buildActivity(...).setup() and also never tear it down. A home that lingers probably keeps its delayed work and registered listeners running, and these can fire inside a later test. That makes failures depend on which tests ran before. The lasting fix is to keep track of every home the helpers start and close all of them after each test, not to add ad-hoc destroy calls inside individual tests.

So this test class imports closeHomes from the shared ui helpers and adds an @After tearDown that calls it. The same teardown goes into the other job test classes. Where a test built HomeActivity itself, it should switch to the shared startHome helper so the home is tracked. I still need to check that launchHome registers its controller the same way startHome does. Otherwise closeHomes would miss the home that this class launches. Tests should keep passing whether they run alone or in any order.